Tapping a subscription tile on the dashboard should open that subscription's product page, and the page must describe that same subscription. The tapped subscription, identified by call number or billable user, has to become the current one before the page appears.

The dashboard click handler picks a product fragment by subscription type: Canal+, EID, Netflix, or the OTT fallback, which also covers a null type. It then hands the fragment to a showFragment helper on DashboardProvider, passing a has-associated-name flag, a null call number, the billable user and a trailing 40. I want one public entry point on the provider, openProductCard, that makes the subscription current and then calls contentManager.showFragment(fragment, true). The page probably reads the associated name from the subscription itself, so the hasAssociatedName parameter stays in the signature but goes unused, with a suppression.

Selection goes through subscriberRepository. A call number is used with selectByName; otherwise a billable user is used with selectTvByIdentifier. If both are given, the call number wins. If neither is given, nothing is selected and the fragment is shown anyway. The click handler now calls openProductCard with a null call number, so it selects by billable user. It also reads the listener, callback and dashboard controllers through the provider's getters. A test should check which repository method is called for each combination of arguments, and that the fragment is shown with true in every case.